The C4 block does not keep its powered state in the world's block data. Its block state holds only its facing, and metadata stores only the facing index. A clicked C4 therefore cannot be told apart from an unclicked one once it is saved and read back. It should give no power to the wall it sits on until clicked, then full power, and that state should survive the metadata round trip.

Today C4_blocke builds its BlockState from FACING alone. func_176201_c writes only the facing index, 0 to 5, and func_176203_a turns the whole meta straight into an EnumFacing. POWERED exists as a property, but the block does not register it. That means the state the world keeps cannot carry whether the charge has been clicked. Keeping it in a tile entity is a possible alternative, but redstone power on the wall is normally read from the block state. So I add POWERED to the state and set it false in the default state in the constructor. Facing needs only three bits, which leaves the bit worth 8 free for POWERED. On decode I mask with 7 before calling func_82600_a, so a powered meta does not turn into the wrong facing.

The test places the C4 against a stone wall facing NORTH. It checks that FACING reads back and that the state survives func_176210_f followed by func_176220_d, then that the wall gets 0 power. Next it clicks the block with an empty hand and expects 15 on the wall, with the powered state still round-tripping through metadata. The on-click and power logic probably already consult POWERED; I still need to confirm that it sets the property and notifies the wall.